Turning on session tracing in RegistryOptimizer fails because the PL/SQL blocks sent to Oracle are malformed. The statements that set the 10046 trace event and the trace file identifier never run. Tracing should switch on cleanly so the trace file can be produced and found by its identifier.

The code builds anonymous PL/SQL blocks in Java strings and runs each one through stmt.execute. Each `execute immediate` takes a single-quoted literal, but the event text `10046 trace name context forever, level 12` and the identifier `RegistryOptimizer` are wrapped in single quotes inside that literal. The second quote ends the literal early, and Oracle then sees trailing tokens it cannot parse. As a result the first block probably fails at compile time, and none of its statements run, including the sql_trace and statistics_level settings. The second block fails in the same way.

The fix is to double each inner quote, the usual way to escape a quote inside a PL/SQL string literal. This keeps the block structure and the separate identifier step intact. Switching to q-quoting would also work, but plain doubling is simpler and fits the rest of the string. A test against a database should show that both blocks run without error and that the session then reports the expected tracefile_identifier.